The code that merges per-video download states and progress reads fields with unclear one-letter names, `a` and `b`, so it is hard to tell which is the id and which is the state or progress. It should use the entities' descriptive property names while producing exactly the same merged statuses.

Right now mergeV2MultipleStatus takes the video id from `a` and the state name from `b` on each state entity. On each progress entity it takes the id from `a` and the progress from `b`. The same letter means different things on the two types, which is easy to misread. The related repository code is moving to descriptive names in the same pass (`getAll`, `uniqueId`). So here I switch to `uniqueId`, `state` and `progress` on the entities rather than adding local aliases around the old letters.

The merge logic itself stays the same. A repeated id still overwrites the earlier entry, so the last state wins. Progress for an id that has no state entry is still dropped. `CkDownloadState.valueOf` still throws on an unknown name. The inline comment about valueOf still says `b`, so I should reword it to match.

The entity definitions probably need to expose these property names, and every other reader of `a` and `b` still needs a look. A test should cover three things: duplicate ids keeping the last state, orphan progress being ignored, and progress being copied onto the matching status.